EnumEntryList's contains and indexOf fail with an exception when given an enum constant of a different enum type whose ordinal is at or past the end of the list. They should return false and -1, just as they already do for a foreign constant whose ordinal falls inside the list.

Right now contains and indexOf read the slot at element.ordinal() in the entries array and compare it with the candidate by identity. That works when the element belongs to this enum, and it also works for a constant of another enum type whose ordinal happens to be in range, since the identity check simply fails. When the foreign constant's ordinal is at or beyond array.length, though, ArraysKt.elementAt is asked for an index outside the array. I expect that to throw rather than return null, and a collection query should never throw on a mismatched element.

The smallest fix is to check the bound before the lookup. In contains, the identity comparison should only run when the ordinal is less than array.length. In indexOf, an ordinal at or past array.length should return -1 early. This keeps identity as the single test for membership. Ordinals are never negative, so the upper bound is the only one to check. lastIndexOf probably has the same pattern and still needs a look. Tests should cover a larger enum's constant at an ordinal past the end, one at an in-range ordinal, and a normal member, whose answers must stay the same.